Several names in the character code and the game canvas it relies on say something other than what the code does. A boolean called "flashing" only records whether the right key was held. "invulnerable" really marks script-controlled movement. The jump-charge helpers just move the character sideways. A tower list is called "retired units", and the track lookups are named for sides they do not search. Anyone reading or testing this code is misled. I want these names, and the comments that use them, to describe the actual behaviour, with gameplay left exactly as it is.

The character class reads fine line by line, but many of its names point the wrong way. The static flashing is cleared each tick and set to true only when key bit 8 or 0x8000 is held, right before the call that adds 500 × delta to x. Its only use shown here is choosing the frame delay. addCharge and subtractCharge touch no charge at all; they move x by ±500 per ms. findTrackRight and findTrackLeft both search at the current x, one at the feet (minEdge(1) + jumpOffset) and one lower down. isOnRoute checks whether any tower's wire lies under the character. GameCanvas.retiredUnits is the vector of towers that hasWireBelow and findTrack walk over.

The canvas-side names are just as misleading. resetPending is set once the player passes the right edge while pastEnd is true. It freezes the type −1 character's vertical movement and blocks moving left and switching tracks. spawnPaused is set a further frame width plus half the character's width past that edge. invulnerable, by the comment on it, means the level script is moving the player: the keys are ignored and a jump spends its charge at once. cameraX(0) is used as the right end of the view, and spawnScreenX/Y are plain world-to-screen conversions. levelTiles is indexed by frame id minus 41 to find the image. The fix is to rename rather than document the old names. Comments next to misleading identifiers go stale, and the tests read these fields directly.

So I rename them to describe the behaviour: movingRight, moveRight/moveLeft, findTrackAtFeet/findTrackBelow, isAboveWire, placedTowers, exitingRight/exitedRight, scriptDriven, viewEnd, toScreenX/toScreenY, frameTable. The instance field active becomes outOfPlay. I keep its default of true and its test exactly as they are, so the removal check still runs only when the flag is false. Only the name and the comment above that check change.

The renames reach past this file, so the other classes have to change with it. In GameCanvas I also fix playerState to musicId, musicOn to musicLoop, cmdOk/cmdRetry to cmdYes/cmdNo and waveIndex to eventIndex, and in GameData paintFrame to fillScreen. GameData.savedByte becomes language, since it indexes languageCodes. In Tower, towerWidth becomes scrollMargin, and setLevelCount/setLevel/setTrackNum become setFrameCount/setFrame/setSpotCount. distanceTo becomes heightAt, because it only returns trackY(x). Tower's update and paint use viewEnd and toScreenX/Y as well. The compiler will catch missed Java references. I still need to search for any string-based or reflective access, and for comments that mention the old names, like the respawn-loop and pastEnd comments here.

A few details need care. Every condition has to stay exactly as it is, including keysHeld bit tests like 0x2000 and 0x20000 and the 300000 margin in the removal test. The rename must not collide with an existing member. movingRight, viewEnd or language might already be in use in GameCanvas or GameData, and that still needs a look. Since flashing, invulnerable and resetPending are public statics, other classes that read them probably need the same rename. Saved data that stores the language byte should be unaffected, because only the field name changes, not what is written.

On tests: OptionsTest already reads musicId, language and frameTable, so it has to compile against the new names. It should still pass unchanged: music id 39 when sound is on and −1 when off, the language surviving a restart, and frame 57's image region. I would also like a test that pins the renamed behaviour. Holding right should set movingRight and move x by 500 per ms. While exitingRight is set, moving left and switching tracks should do nothing.